Several UI tests "press" buttons by calling performClick directly on the view. A real finger tap goes through the touch-event path, and some of these screens' buttons probably depend on that path, so the tests can pass or fail differently from what a user sees. I want one shared, reusable way for tests to tap a view the way a user does, used wherever that difference matters.

Right now MeShakeGiftTest presses iv_begin_shake on both ShakeSpaceAct and GiftMainAct by calling performClick, then waits on shakeView or feeds sensor events. performClick calls the click listener straight away and skips touch dispatch: no ACTION_DOWN or ACTION_UP, no pressed state, and no OnTouchListener. If a control is wired through touch handling, or relies on pressed-state feedback, the test is exercising something other than a real tap. The same pattern appears in the match, score, pay, organise and team tests.

I'd rather not inject MotionEvents inline in each test. That would repeat the down/up construction, coordinates and looper idling dozens of times. So I'm adding a small shared helper in com.example.ydsport, Tap.on(view), and switching only the presses that need real touch dispatch. Plain performClick stays where it is enough, such as rl_project or bt_y_plus. The helper has to handle a view that is laid out and enabled, place the event inside its bounds, and probably run pending main-looper work so the follow-up waitFor conditions still hold. Each existing assertion is the real check here: shakeView showing, activities finishing, toasts appearing. A tap that doesn't reach the listener should make those assertions time out and fail.